The pharmacopoeia screens are hard to read because names still carry over from other parts of the app. In the list activity, parsed drug lists sit in variables named after chapters. In the pharma fragment, the loader method, its API object and its message constant are named after periodicals. The code also uses bare literals where Android already provides named values, such as a raw white colour and a raw API level. Tidy these so names say what they hold. Behaviour must not change at all.

In PharmacopeiaListActivity, both the initial load and the load-more callback parse the response into a List<Drugs>. That list is called chapterList and is then passed to pharamAdapter.setList or addList. The popup background is built with ColorDrawable(0xFFFFFFFF). The height workaround is gated on Build.VERSION.SDK_INT >= 24. None of this is wrong at runtime. The names are probably left over from chapter- and periodical-based screens, and the literals make readers decode what they mean. I rename the list to drugList in both callbacks. I use Color.WHITE, which has the same opaque white value, so this needs the android.graphics.Color import. I compare against Build.VERSION_CODES.N, which is API 24, so the >= comparison keeps exactly the same threshold and the comment about API 24 stays accurate.

PharmaFragment has the same problem. getPeriodicalList, the periodicalHomeApi local and PERIODICAL_LIST_OK all describe pharmacopoeia data. I rename them to getPharmaList, pharmaListApi and PHARMA_LIST_OK. The constant keeps its value of 1001, so dispatch in parserMessage is unchanged. I must update the onCreateView comment too, because it explains why setUpView has to run before the loader. A stale method name there would mislead. The onItemLongClick parameter becomes pharma instead of document. That is safe because a parameter name does not affect an override. I am deliberately not renaming pharamAdapter here. It is a field, and its other uses still need a look first.

Since everything is a rename or a constant with an identical value, there is no new edge case. A test should confirm three things. The list still fills on first load and appends on load more. The popup is still white. The height adjustment still applies on API 24 and above and nowhere else.